In locales that use a comma as the decimal separator, the two padded number-formatting helpers can print numbers of a thousand or more wrongly, because a grouping period gets turned into a comma too. Numbers should show only a decimal comma with no stray separators. Separately, the two-tailed F test conclusion uses a one-tailed critical value, so Ho is rejected too often. It should use the correct two-tailed cutoff.

The two width-padding helpers, one padding on the left and one on the right, probe the locale by formatting 3.14 with the same `nf`. If the result contains a comma, they swap every period in `text` for a comma. When grouping is on, `text` probably also holds grouping marks, and in locales where the grouping mark is a period they become commas as well, so a value like 1234.5 reads as two commas. I don't want a blind character swap on the existing string. Instead, in the comma branch, I turn off grouping on `nf`, format `value` again, and only then replace the period. That leaves a single decimal mark and no grouping at all. The padding loops that follow stay as they are. A test should format a value of at least 1000 with a fraction under a comma locale, check there is exactly one comma, and check the padded length.

In `sayTwoTailedF`, the critical value comes from `Stat.findFfromRight(df1, df2, alpha)`. For a two-tailed test, the right-tail area should be alpha/2, so I pass `alpha / 2`. The message text and the comparison with `F1` stay the same. A test should check that the critical value printed for a known df pair and alpha matches the upper alpha/2 quantile.